The upload screen for goods, and the group-buy screen beside it, use a misspelled field, chickImgFlag, that holds the position of the tapped image in the main or detail picture list. Its name says "flag" when it is really an index. The TypeBean event handler is also called chickType. These names confuse anyone reading the image-replacement path and make the code harder to search. Give both members clear, correctly spelled names that say what they do, in both activities. Keep the comments that mention them in step, and leave behaviour unchanged.

Today, tapping a main image sets tagImgFlag to 3 and stores the loop position finalI in chickImgFlag. Tapping a detail image sets tagImgFlag to 4 and stores the position the same way. Both then call changeHeaderImg. When the upload returns, receiveResult dispatches on tagImgFlag. On the replace path, where num or refresh is 1, initPic and initDet call set on picList or detList at chickImgFlag. So the field is a list index, not a flag. Next to tagImgFlag, which really is a mode marker, the name misleads, and "chick" is a typo for "click". The @Subscribe handler chickType, which sets tvType's text and tag from a TypeBean, has the same typo.

I am going with clickImgIndex for the field, because it says both where the value comes from and what it is. The handler becomes setType, since it applies the chosen type to the view. The sibling GroupBuyActivity has the same field, the same handler and the same flow, so I am renaming both activities together to keep them matching. This is a rename only. The -1 initial value, the set-versus-add branching and the full rebuild of the image strip all stay as they are.

Renaming a subscriber needs one check. The event bus probably finds handlers by annotation and parameter type, not by name, but I still need to confirm that nothing looks up chickType by name through reflection, an index or proguard rules. I also need to confirm that no inherited member named setType taking a TypeBean exists in BasePhotoPathsActivity or above. Comments that name the old identifiers have to follow: the javadoc on initPic and initDet, the receiveResult comment, and the GroupBuyActivity note saying the tag is set by chickType. A project-wide search for both old names should come back empty afterward.

Since behaviour should not change, the useful tests are regression tests. Posting a TypeBean should still update tvType. Replacing the image at a tapped position in either list should overwrite exactly that entry. Adding an image should still append.